The audio screen tests each set up their own loopback HTTP server by hand, and the main-looper idling helper is copied into several test classes. This duplication makes the tests harder to keep consistent. The aim is one place for the local test server and one shared idling helper that every service-backed test uses, with the tests still behaving the same.

Right now AudioScreenHost.server builds an HttpServer itself. It binds to the loopback address on port 0, gives it a cached thread pool as executor, starts it, and turns the bound address into an "http://host:port" string. AudioScreenHost also defines its own static idleFor, which advances the main looper's clock via shadowOf(Looper.getMainLooper()).idleFor. AudioServiceTest keeps a private copy of that same helper. I want the create/bind/executor/start steps done in one reusable place, and a matching helper that formats the address. That way server only attaches its "/" context, which records each request path and serves the status page or the slow path. After that it keeps the server in servers for shutdown and returns the address.

For idling, the natural home is ServiceHost, which AudioScreenHost already extends. Subclasses keep calling idleFor without any change, and AudioServiceTest can static-import it instead of keeping its own copy. After that the InetAddress, InetSocketAddress, Executors and Duration imports in this file are no longer used.

I need to confirm that the shared server helper actually starts the server before it is returned. Contexts added after start should still be served, but that is worth checking. The helper should also keep the loopback binding and the thread pool, because the slow path blocks on slowRelease while other requests must still be answered. The existing screen tests, with their request log and slow-release flow, are what should pin this behaviour down.